The shared helper that measures how much of a list item sits inside the visible area has a meaningless name (a_2.g). Every visibility check that calls it is hard to read and review. It should have a descriptive name, with its behaviour unchanged.

Today this recycler view walks its positions, takes each item view's global visible rect and asks a_2.g(visibleRect, rect, view, false) for a percentage. It counts the position only when abs(percentage) is at least 100. The helper returns the share of the item's width when horizontal, else its height, and returns 0 when no visible rect exists yet or the size is not positive. Nothing is wrong with that logic. The problem is that a name like a_2.g tells the reader nothing, so the 100 and 70 thresholds scattered across callers are hard to follow.

I'll rename the class to Outlines and the method to visiblePercent. The signature and body stay the same. I'd rather not add a forwarding alias under the old name, because that keeps the unclear name alive. This means updating every caller: the banner handler, the layout listener, both shopping list adapters, MultiBinding, RecyclerViewUtils, ScrollTrackingListener, and the comments that mention the old name. Other call sites probably exist too, so I'll search the project for any remaining references. A test should pin down that the method returns 100 for a fully contained item, 0 for a null visible rect, and uses the width when the horizontal flag is set.